The splash ad countdown misbehaves when an ad is shown more than once: a later show does not restart from the configured number of seconds. The skip button label also breaks for counts of ten or more, giving "跳过 010" instead of "跳过 10".

In SplashAdManager, the countdown handler builds the skip text by prepending a literal "0" to countdownSeconds. That only works for single digits. Any configured count of 10 or more gets a stray leading zero. Zero-padding to two digits with String.format("跳过 %02d") keeps "跳过 03", "跳过 02", "跳过 01" as they are and fixes larger values. This only touches the shape 1 button, since shape 3 keeps its plain text.

The second problem is state. countdownSeconds runs down to -1 during a show and is probably set only once, so the next showAd starts from a spent counter. I reload it from SpUtils.getInt(AdConfig.countdownNum, 3) at the top of showAd, before the try block, so every show starts fresh. A test should show the ad twice and check that the second run starts at the configured value. It should also check the label for a two-digit count.